The first-launch guide check in MainActivity is hard to read. A variable called isFirstPage actually holds the app version code for which the guide was last shown, and the guide intent is just called main. I want names that say what they hold, without changing behaviour.

Right now the code reads the integer stored under "syssetfirstpage" in the "first_pref" preferences into isFirstPage. It then looks up the installed version code, which stays -1 if the lookup fails. When curVersionCode is greater than the stored value, it initializes the shortcut, builds an intent named main for FirstPageGuidanceActivity, starts it, and applies the flow_exit animation. The name isFirstPage suggests a boolean flag, but the value is compared as a version number, and the existing comment already describes it as the stored version. So the name contradicts both its type and the comment. main for an intent that opens the guide is also misleading, because it sounds like the main screen.

I'm renaming these locals to guideVersionCode and guideIntent. I'm keeping the preference key "syssetfirstpage" unchanged, since renaming it would make existing installs lose their stored value and show the guide again. The comparison, the -1 fallback, and the order of startActivity before overridePendingTransition all stay as they are. A test should confirm that a stored 3 with installed 4 still shows the guide, and that a failed lookup shows nothing.